Helper classes outside PhysicalCommodityListFragment, such as its list handler, load thread and click listeners, need to read the fragment's list state and trigger its load callback. That state is private, so those classes cannot get at it today. Give the fragment a way to expose this state and the load callback without making the fields public, following the access pattern other screens already use.

PhysicalCommodityListFragment keeps its paging and list state in private fields. These are items, imageLoader, adapter, handler, currentPage, pageSize, startPage, keyword, sortId, pageOffset, totalLoaded and sortOrder. It also handles incoming data in a private onListLoaded(CommodityListBean). Code in separate classes, probably the handler and load thread in the unnamed package, has no access to any of this. Other classes get the same treatment: MallNearbyStoreList, MallNearbyStoreFragment and WithDrawalHistortActivity gain static accessors that take the instance as their first argument. I'll use that same shape here rather than widening field visibility. This keeps the fields private to everything except code that holds a reference to the fragment, and it matches what the helpers elsewhere expect.

Each accessor is a plain pass-through. The getters return the current field values, and the static onListLoaded forwards to the instance method. The item list comes back as a raw List, matching the neighbouring accessors. A null fragment argument would throw, so callers must pass a live instance. Whatever external classes call these still needs a check to confirm they use exactly these names. A test should check that each getter reflects the fragment's current field and that onListLoaded forwards its data unchanged.